AppProxyAdapter has noisy, redundant code in isAllSelect and the selected-items method. The issues are a needless instanceof check on a field already typed as a Collection, throwaway local aliases, and a pointless cast. It should be tidied for readability with no change in behavior.

In isAllSelect, `items` is already a Collection<AppInfo>, so the `instanceof Collection` check and the cast before `isEmpty()` add nothing except for a null field. In that case instanceof fails and the iterator call right after would throw anyway, so dropping the check changes nothing observable. An empty list still returns true. In the method that gathers selected items, each loop iteration copies `selected` or `result` into a local (`collection`, `collection2`) just to call `add`. The `(Collection)` cast on the new ArrayList is also redundant. I'll call `add` on `selected` and `result` directly and drop the cast.

I'm deliberately not rewriting this into a typed stream or a generic List<AppInfo> pipeline. The raw types and the final `(List)` cast stay, to keep the change small and the behavior identical. CardNumberEditView gets the same treatment for its temp variables. A test should check that isAllSelect returns true for an empty list. It should also check that the selected-data list keeps the order of selected items and leaves out unselected ones.